The brush implementations, starting with the tinted stamp brush, are still written against the old `w9.Brush` parameter object and the old base-brush hooks. The brush API has moved to a new package, where both the parameter accessors and the overridable hooks have different names. As a result this class, and its sibling brushes, no longer line up with the API the rest of the drawing code uses. I want the tinted stamp brush ported to the current brush API with no visible change in behaviour. The tint, alpha, stamp scaling, spacing, fixed-rotation drawing and bitmap cleanup must all stay as they are, so existing brushes render as before.

Today `TintedStampBrush` imports `w9.Brush` and reads everything through the inherited `param` field. It uses `getColor`/`setColor` to pick the tint, falling back to `color` when the string is empty or lacks a leading "#" so that `Color.parseColor` does not throw. It uses `getAlpha` to post-concat an alpha scale onto the tint matrix whenever the alpha is not 0. It takes the source stamps from `getBitmaps`, and scales each one by 0.5 when `isHalfSize` is set, times `getScale` times `getDisplayScale`. While drawing it branches on `isFixedRotation`, and on destroy it recycles the source bitmaps. It also overrides `addTouchPoint`, `setStraightLine` and `getSpacing` from `BaseBrush`.

The cause is purely an API move. The parameter type now lives in `brushapi.Brush`, and the base class probably exposes it as `mParams` instead of `param`. Several accessors carry new names: `getOriginBitmaps`, `isHighDefinition`, `getBrushSize` and `isStraightLine`. The hooks are now `addPoint`, `drawLine` and `spacingAt`. Since each of these methods is marked `@Override`, the compiler will flag any hook I fail to rename, which is useful.

I could leave deprecated forwarding methods with the old names in the base class. That would keep this file compiling untouched, but it would leave two vocabularies alive, and the sibling brushes are already being ported the same way: `ImageStampBrush`, `ShadowBrush` and `EraserBrush`. So I rename in place and keep every expression otherwise identical. The behaviour stays the same: the same fallback check, the same matrix rows, the same 0.5 factor, the same multiplication order for the scale, and the same null and empty guards around the bitmap list.

The mapping needs care because some new names do not read like the old ones. `isHalfSize` becomes `isHighDefinition`, `getDisplayScale` becomes `getBrushSize`, and `isFixedRotation` becomes `isStraightLine`. I am keeping the existing comment that the brush is halved "按参数", which means "according to the parameter". Still, I should confirm in the new `brushapi.Brush` that `isHighDefinition` really carries the flag that used to mean "halve the stamp". I should also confirm that `getBrushSize` is the display scale multiplier and not an absolute size, because otherwise stamps would come out at the wrong size. The same check applies to `getOriginBitmaps`. Destroy recycles those bitmaps, so they must be the same brush-owned list that `getBitmaps` returned, and not something shared elsewhere.

Beyond this file, `BaseBrush` has to declare the renamed field and hooks. Every caller that invoked `addTouchPoint`, `setStraightLine`, `getSpacing` or the eraser's `setPath`/`updatePath` pair needs updating. In the eraser, `updatePath(Path)` takes over the old `setPath` role and `moveWithPath` replaces the three-argument `updatePath`. That shift in name meaning is easy to get wrong at call sites, so I will search for those callers explicitly. Any remaining imports of `w9.Brush` across the project should also go.

A test should pin the unchanged behaviour through the new API. One case is a colour without "#" falling back to `color` without throwing. Another is that an alpha of 0 leaves the tint matrix unscaled while a non-zero alpha applies it. Stamp dimensions should equal the bitmap size times 0.5 (only when the high-definition flag is set) times the scale times the brush size. `spacingAt` should return the stored spacing for each index modulo the stamp count. The straight-line flag should route drawing through the single shared rotation set by `drawLine`. Finally, destroy should leave the origin bitmaps recycled.